In the club activity list adapter, the local variable that holds the collapsible synopsis view is named as if it were a LinearLayout ("ll" prefix), but the view is fetched as a RelativeLayout from `rl_synopsis`. The misleading name makes the bind code harder to read and invites mistakes when someone changes the layout. Rename it so the name describes what the view is for and not a wrong widget type. Behaviour must stay exactly the same.

In `convert`, the adapter gets the `rl_synopsis` view as a `RelativeLayout` and stores it in `llMoreInfo`. The prefix suggests a LinearLayout, which does not match the type or the id. The variable sets the default collapsed state with `View.GONE`. It is also captured by the click listener on `rl_content`, which toggles between GONE and VISIBLE, switches `tvAddress` single-line mode, and swaps the arrow drawable. Nothing is functionally wrong. Only the name misleads. I could rename it `rlMoreInfo` to match the id prefix, but that ties the name to a widget type again, and that type can change. `moreInfo` says what the view does and stays correct whatever container backs it. That is why I prefer it.

The variable is local to `convert`. Every use is the declaration, the default-collapse assignment, and the three references inside the listener lambda, and all of them must change together. No other file refers to it, so nothing else changes. The layout id `R.id.rl_synopsis`, the null-safe calls, and the listener logic stay exactly as they are, including the comment that each bind starts collapsed. A test here would only confirm that existing behaviour still holds: a newly bound item shows the synopsis hidden, a tap on the content row shows it and unwraps the address, and a second tap hides it again.